When the BACnet client sets up a remote device by hand, it records the remote's maximum accepted APDU length as a hand-typed unsigned integer, 1476. That duplicates a value the BACnet library already defines for the standard "up to 1476" APDU size. The remote device's max APDU property should come from the library's own definition so it stays consistent with the library's APDU handling.

In the block that builds a RemoteDevice from the configured host, port and network number, the code writes maxApduLengthAccepted as new UnsignedInteger(1476) and segmentationSupported as Segmentation.noSegmentation. Then it calls DiscoveryUtils.getExtendedDeviceInformation. The 1476 is a magic number that copies what the library already models. The library has an enum, MaxApduLength, whose UP_TO_1476 entry stands for this size, so the value belongs there, not in a literal we keep by hand. I take it from MaxApduLength.UP_TO_1476.getMaxLength(). Once that import is in, the UnsignedInteger import has no other use and can go.

I should check what getMaxLength() returns. setDeviceProperty accepts an Encodable, so the result must be one, probably an UnsignedInteger holding 1476, to match what the code stores today. If it instead gives a bare int, the call won't compile, or the stored value could have a different form. Code that reads the property back and expects an UnsignedInteger needs a look. A test should build the remote device this way and check that maxApduLengthAccepted reads back as 1476 with the expected type. Segmentation and discovery behaviour stay as they are.